Sized image URLs are built through several overlapping helpers in ImageUrlUtils (getResizeUrl, resize, getResizedUrl, getSizedUrl). Callers across the app pick among them inconsistently. Every caller that asks the CDN for an image at a given pixel width and height should go through one consistent, CDN-aware way of building the URL.

In this view holder, the card image is requested through ImageUrlUtils.getResizeUrl with Utils.dip2px(112.5f) by Utils.dip2px(150.0f), which is 225 by 300 px at density 2. Other holders and managers do the same job through getResizeUrl, resize, getResizedUrl or getSizedUrl. All of them take a source URL plus a pixel width and height. Having several names for one operation invites drift in how the CDN parameters get appended. I am moving every site, this one included, to CDNImageArguments.getUrlBySpec with the same (url, width, height) arguments. The sizes stay the same, and so does the way the result is handed to ImageLoader2.

The import swap has to happen in each touched file. VideoPlayerVisualNew uses a fully qualified name, so that call changes inline instead. Other files beyond these probably also call the old helpers and still need a look, so that none are left behind. Something still to check: the old helpers may have differed in how they handle an empty or null URL, or non-CDN hosts, so getUrlBySpec should cover those cases the same way. A test should pin down that getUrlBySpec gives the expected sized URL for a plain CDN path, for a path that already carries query arguments, and for empty input.